On the Me screen, a failed avatar upload leaves the user with no feedback at all. The picture simply never changes. A short message should tell them it failed and that they can try again. Also, the "verified" badge on the auth state label is sized from the wrong image and should use its own.

MeFragment's onUploadFailure for the avatar upload is empty, so a failure is silent. The uploader now appears to call onUploadFailure when the token request errors or an exception is thrown, and it dismisses loading in those paths. That means the fragment only has to react. I'll show a toast telling the user the avatar upload failed and to retry, in the same throttled form used for the business licence upload in CompanyVerifyActivity. I'm using the throttled variant rather than a plain Toast so that repeated failures don't stack messages. The error string holds a file name and either a response code or an exception's text, which isn't useful to users, so I won't show it.

While I'm in this file, the verified drawable's setBounds takes its width and height from the unverified drawable. That looks like a copy-paste slip, and it would distort the verified icon if the two images differ in size. It should use verified's own minimum width and height. A test should force an upload failure and check that a toast appears and no loading view is left showing.